The chat tests need a 1:1 Kim conversation between two LianKa users, with only the sender signed in to Kim. Today the test helper can only produce a user that is fully signed in to Kim and given its login callback. There is no way to get a peer as another user knows it. Its polling wait is also kept privately in one test class, so new chat tests cannot reuse it.

Right now `KimSignIn.user(phone)` signs in to LianKa through `SignIn.lianKa` and builds a `KimUserBriefly` from `UserManager.getUserInfo()`. It then sets that user as Kim's self info, calls `ImLoginConverter.loginToIm`, delivers the start intent to KimService, and polls up to 100 times with `Screens.waitFor(100)` until the login result arrives. A chat test needs user B only as a target, meaning its id, nickname, avatar and gender. It should not make B Kim's self. So I'm splitting out the first half as `peer(phone)`, which signs in to LianKa and returns the briefly. `user` then calls `peer` and does the Kim login on top. The order matters in the test: `peer` for B goes first, then `user` for A. B's LianKa session is replaced by A's, and Kim only ever knows A.

The inline loop becomes a top-level `internal fun waitUntil`. `KimExchangeTest` has its own private copy, which returns Unit, so I'll delete that one and let it use the shared function. The shared version returns a Boolean that makes one final check of the condition after the last wait. Chat tests can then write `assertTrue(waitUntil { ... })` and fail clearly instead of moving on after a silent timeout. In `user`, the following `assertEquals` on `loggedIn` still reports a login that never arrives, so ignoring the result there is fine. A test should pin down that A's sent text reaches the server and that the message gets its id back.